The scene at index 20 is called MenuScreen, but all it does is show the "purchase to disable ads" message with a single OK button. The name suggests a main menu, which confuses anyone reading or routing scenes. It should be named for what it actually shows.

SceneFactory maps index 20 to MenuScreen. That class sets index = 20 and starts the background music. It shows the wrapped Strings.makePurchaseDisableAds label and one FadingButton labelled Strings.ok, and it requests a replace from SceneQueue on every act while that button is interactive. Its field is called playButton, and there is already a separate MainMenuScreen, so "Menu" in this name is misleading. I will rename the class to AdsNoticeScreen and its button field to okButton. The behaviour stays exactly the same, including index 20 and the replace request.

Keeping the class but only adding a comment would leave the confusing name at every call site, so a rename is cleaner. In SceneFactory, case 20 has to construct the renamed class and the import has to switch. Any other references to MenuScreen elsewhere still need checking. A test should confirm that creating a scene with index 20 returns an AdsNoticeScreen whose index is 20.